The spawn procedure for the gas-out murder form keeps its mob navigation in a throwaway local before type-checking it. It also imports a class that is used only for that local. The result is noisy and inconsistent with the other cleaned-up procedures. It should read more simply, and ground-navigation mobs should get the same path flags they get today.

Today, when the spawned entity is a Mob, the procedure stores the result of m_21573_() in a PathNavigation local, _pn4. It then pattern-matches that local against GroundPathNavigation and calls m_26477_(true) and m_148214_(true) on the match. The local is used only once, and the PathNavigation import exists only to declare it. I can pattern-match directly on _entity3.m_21573_() instead. That evaluates the getter once, exactly as now, so behaviour does not change. Mobs without ground navigation are still skipped, and non-Mob entities are still untouched.

The PathNavigation import then becomes unused in this file and can go. I'll make the same edit in the matching MurderSpawnProcedure so the forms stay alike, as its comment expects. A test should confirm that a ground-navigating mob ends up with both flags set after spawn. It should also confirm that a mob with a different navigation type is left as it was.